The master settings hold the "log PDUs" flag in a field with the vague name `option`. It already sits behind `getLogPdus()` and is filled from the `<logpdus>` XML element, so the generic name misleads readers. The field should be named for what it controls. Behaviour should stay the same.

Today `MasterSettings` keeps a `Variable` named `option`, which starts false. `getLogPdus()` returns it. `BooleanSettingSetter` writes the parsed `<logpdus>` value into it, first casting to `Boolean` and then calling `setValue`, and its comment calls it "the owner's option setting". Nothing in the name says what the flag does, so `option` is easy to confuse with the class's other settings, such as `getOptions()`. I rename the field to `logPdus` rather than only adding comments, because the accessor and the XML element already use that name. Callers that reach the field directly must be updated too. That means the setter, where I drop the now-pointless local and pass `target` straight through, and the tests.

In ProgramTest, the TCP/UDP run test turns PDU logging on through the field, and the XML-parsing test checks that `<logpdus>true</logpdus>` ends up as `true` in the printed settings string. Both must use the new name. Those assertions already pin the behaviour down, so no new test is needed. Other direct uses of the field may exist and still need a search.